When a WatchableVector is cleared, or a range of it is removed, listeners receive an INTERVAL_REMOVED event that names only the first index. They cannot tell how many elements went away, so Swing lists and other views built on this model fall out of sync. The event should report every removed index, and an empty range should produce no event at all.

At present the clear path (the one ending in super.removeAllElements()) fires INTERVAL_REMOVED with index0..index0, whatever the earlier size was. Its comment admits this. The range-removal method, with bounds a and b, likewise reports only a..a, and it fires even when nothing is removed. ListDataEvent intervals are inclusive at both ends, so a listener reads these as a one-element removal. The fix is to report the full range: index0..size-1 for the clear, where size is the count held before the clear, and a..b-1 for the range. This fits the exclusive upper bound b of the range method, so the last removed index is b-1. Passing b itself would overshoot by one.

Both the pre-listener firing inside the finally block and the post firing outside it have to change together. They must keep reporting the same interval. The clear already guards on size>0. The range removal needs a matching b>a guard, so an empty removal stays silent; an interval with end below start would be nonsense. The generic WatchableVector<T> class has a different off-by-one in its own range removal: it reports fromIndex..toIndex, so it overshoots by one. I am fixing it the same way. Tests should check that a clear of N elements yields exactly 0..N-1, that removing [a,b) yields a..b-1, and that an empty clear or empty range fires no event.